The playlist manager has three defects. When a playlist file fails to load, the status is never updated, so the failure goes unreported. A cancelled expansion keeps running the success path. The audio service is handed the unexpanded playlist instead of the expanded one. All three should be fixed so that status and playback reflect what actually happened.

In the load path, when `loader.isCancelled() || loader.hasFailed()` is true, the branch is empty. A genuine failure leaves the status wherever it was. I want a real failure to set `PlaylistStatus.ERROR_LOADING`. A cancellation should stay silent, because cancelling is the user's choice and is not an error. So I only set the error status when the loader is not cancelled.

In the expansion block, the cancelled branch sets `CANCELLED_EXPANDING` and broadcasts an error, but control then carries on past the if/else. That can reach the later code that sets `EXPANDED` and notifies the audio service, which would overwrite the cancelled status. The cleanest fix is to return straight after broadcasting.

`AudioService.onPlaylistExpanded` is currently given `currentPlaylist`, but the point is to hand over the result of the expansion. I pass `expandedPlaylist` instead. It can be null, because the broadcast right after checks for null. So I still need to look at whether `onPlaylistExpanded` handles a null argument.

Tests should check three things. A failed load sets `ERROR_LOADING`. A cancelled load does not. A cancelled expansion ends with `CANCELLED_EXPANDING` and no `EXPANDED` status or notification.